When a video (or any column record) is copied in the detail form, the copy still shows the original record's Added and Changed dates. When saved, though, it stores today's date. The form therefore shows dates that are wrong for the new record. A copy should show those dates empty until its save fills them in.

Copying in ColumnDetailPanel builds a new record with newRecord() and copyValues from the shown record. It then sets copied to the shown record and record to the copy, and resets mediaId to -1. Everything else on screen stays, including the editors for DATEENTERED and LASTUPDATE. Those editors go on showing the source record's dates, even though the save gives the copy new ones. I plan to blank those two editors right after copyValues, going through editors by index and matching columns.keys against DATEENTERED or LASTUPDATE. I will skip any null editor, since a panel may not have an editor for every column. I am clearing the displayed text rather than the copied values. The save probably sets the dates anyway, and the issue is only what the form shows.

The existing test clicks copy then undo and checks that the original video comes back. I will extend it to record the DATEENTERED editor's text the first time it is read after a button click, which is right after the copy, and assert it is the empty string. Undo restoring the original's date probably deserves a look too.